Editing a visit's clock-in time has to end at the signature screen, carrying the correction that the signature attests to. Right now save sits inside the edit visit time form, and the scaffold's bottom bar slot has nothing working behind it. Save should sit in the screen's bottom bar and still send its event to the screen's onAction. Otherwise a corrected time can't reach the signature step.

CallbackLambda today only covers kind 22, the duties top bar's back button. It is a plain () -> Unit that passes the press to onBack with null. The edit visit time Scaffold fills its bottom bar slot with a composable, which is called as a function of (Composer, Int). A zero-arity callback can't fill that slot. So I'm making CallbackLambda also implement the two-argument composable shape and FunctionBase. Its arity then reports 2 for kind 4 and 0 otherwise, and a cast to a function type checks against the right arity. The two-argument invoke builds a composable that renders EditVisitTimeBottomBar, forwards its events to onBack (here the screen's onAction), and invokes it with the composer. I'm not adding a separate class because kind already selects behaviour in these lambdas.

The save button moves out of EditVisitTimeBody into EditVisitTimeBottomBar, with its test tag unchanged so it can still be found. The body's comments need updating to match. The visit details view model's EditItemClicked branch also goes. A test should open edit_visit_time for a completed visit, check that the seeded reason and "8:00 AM" are shown, set a new start time, pick the reason and tap save. It should then assert that the route reaches signature with timeCorrectionData.